When publishing a say-hi media post, or replying with a photo or video, a failure leaves the screen stuck. If the upload to storage fails, or the server answers with an unsuccessful response, the progress loading never goes away. The user gets no message, so the app looks frozen and the user cannot tell whether anything was sent or try again. Any failed upload or failed server response should close the loading and show a toast. For a failed upload that is the generic upload-failure text. For a server refusal it is the server's own message.

In this activity every network call is built as a chain of `filter(BaseResponse::isSuccessed)` followed by `doOnNext` blocks. Those blocks dismiss the loading, broadcast `FollowActionEvent` and close the screen. An unsuccessful response is simply dropped by the filter, so `dismissProgressLoading()` never runs and `response.mMsg` is never shown. The Qiniu video callbacks have the same gap: they ignore `responseInfo.isOK()` and go straight to `updateSayHi` or `sendMessageRequest` with whatever key comes back. The image path only overrides `onUploadComplete`, so an upload failure there is silent.

I keep the filter-then-success structure and put a `doOnNext` before the filter. It shows `mMsg` and dismisses the loading when `isSuccessed()` is false. Moving the failure handling into the subscriber or an error handler would not work, because these responses arrive as normal emissions, not errors. For the uploads I return early when `!responseInfo.isOK()` and show `R.string.toast_upload_fail`. I also override `onUploadFail` in the image listener. That way `updateSayHi`, `setResourceUrl` and `sendMessageRequest` are never reached with a failed upload. The empty-content `updateSayHi("", "", 1)` branch gets the same pre-filter handling. `sendMessageRequest` itself probably needs the same check too; I should confirm that before finishing.

The same pattern needs to go into ChooseFansActivity, ProfileActivity, ProfileFragment, FeedbackActivity, ApplyRecommendActivity and DiscoverFragment, so the behaviour is the same across the app. One edge case is that a network error, as opposed to an unsuccessful body, is still handled by whatever error path `registerSubscription` already has. Tests should check three cases. A failed upload must dismiss the loading, show the upload-fail toast and never call the server. An unsuccessful response must dismiss the loading, show `mMsg` and neither finish the activity nor send the follow event. A success must behave exactly as before.